The crash screen code is hard to follow because of its names. The composable entry points and their lambda bodies take parameters called `zr` and `i`. The content lambda is held in a local called `cls1`. The crash-log reader keeps the file text in a local called `ac`. None of these says what the value is.

I want descriptive names that match the vocabulary the main screen already uses for the composer and the change flags. Anyone debugging a crash report should be able to read this screen without decoding it. Behaviour must not change at all.

The public static wrappers `themedScreen` and `screenContent` pass their arguments straight to `onCreate$lambda$0` and `onCreate$lambda$0$0`. Each of those bodies reads the int as the change flags. `changed` is true unless the low two bits equal exactly 2, and `force` is bit 0. Then `zr` is cast to `RuntimeComposer`, and `shouldExecute(force, changed)` decides whether the screen is built. In `onCreate`, a `CrashScreenLambda` built with kind byte 1 is wrapped in a `TrackedLambda` with key 46281747 and handed to `SetContentHelper.setContent`. The log reader returns one of three things: null when the path is not a regular file, the full text otherwise, or a `ResultFailure` when reading throws.

The problem is purely one of naming. A reader has to rebuild from context that `zr` is the composer, `i` holds the change bits, `cls1` is the themed screen's content lambda, and `ac` is the file text. The comments already explain the flag rule in words, but the names fight them. `MainActivity` is getting the same treatment, with `composerArg` and `flags` for these exact parameters. Using the same words here means the shared change-flag rule reads identically in both activities.

I'll rename the parameters to `composerArg` and `flags` in the two wrappers and the two lambda bodies. I'm choosing `composerArg` rather than `composer` because `composer` already names the cast `RuntimeComposer` local in each body. Reusing it would force renaming that local in every use below. The content lambda local becomes `themedScreen`, since that is what kind 1 of `CrashScreenLambda` ends up composing. The reader's local becomes `text`. A local named `themedScreen` next to a static method of the same name is legal, because locals and methods live in separate namespaces, so nothing is shadowed.

I'm deliberately not renaming the `onCreate$lambda$...` methods, even though their names are the least readable thing in the class. The public wrappers exist to forward to them, and other code such as `CrashScreenLambda` probably calls the wrappers or depends on this layout. Renaming the methods widens the change beyond local naming and risks breaking callers I would need to chase down. Keeping the work to parameters and locals means no signature visible outside a method changes type or order. Only parameter names change, and Java callers do not bind to those.

The edge cases are all about not altering semantics. The expressions `(flags & 3) != 2` and `flags & 1` must stay exactly as they are. A value of 2 must still skip unless forced, and 3 must still execute. The `TrackedLambda` key and the `true` argument stay untouched. In the reader, the null-versus-text-versus-failure contract must survive. That includes the close-on-exception path through `ComposeRuntime.closeFinally` followed by the rethrow, and the direct close on success.

Since there is no behavioural change, a test should pin down the things that would catch an accidental edit. With no crash log file, the reader returns null and the screen shows the fallback message. An existing log is returned verbatim. A read error yields a `ResultFailure`. A compose test that passes flags with low bits 2 and no force should see the body skipped. One that passes 3 should see it rendered. The related renames in `MainActivity`, `InstallUpdateScreen` and `ListActionHandler` move alongside this one, and I should confirm the build still compiles across all of them.